Project configuration search skips the filesystem root: a configuration file placed there is never found, and starting the search at the root itself can crash. Also, merging two configurations drops their output settings, which should be combined like includes and environment.

Today `findConfigurationFilePathOrParent` checks a directory, moves to its parent, and keeps looping only while that new directory still has a parent. When it steps up to the root, whose parent is null, the loop ends before the root is checked. If the starting path is itself the root, the root is checked once. Then `currentPath` becomes null and the condition dereferences it, which probably throws. The cleaner fix is to make `currentPath` nullable and loop while it is not null. Then every directory from the start up to and including the root is searched exactly once. A test should place a configuration file only at a root-like top directory and expect it to be found. It should also start the search at a root and expect null rather than an exception.

Separately, `Config` now carries an output part. `mergeConfig` must combine it with `+` the same way it does `include` and `environment`, so neither side's entries are lost. Callers that build `Config` directly need a look for the extra argument.